Several classes still sit in packages with opaque names like b8, c7 and c8: Downloader, WebViewEventHandler and the push-side SingletonCImpl. References to them, including Javadoc and KDoc, are hard to follow. Give them descriptive packages and keep every reference and comment consistent.

Today SingletonComponentImpl imports Downloader from b8, WebViewEventHandler from c8 and its superclass SingletonCImpl from c7. Its class comment names the push side as c7.SingletonCImpl. The same opaque prefixes recur across the UI, webview and messaging code. Some of those places use fully qualified names inline, such as the casts and parameter types in HomeScreen and WebViewHost. Others carry comments like "b8.Downloader is the whole of it." The fix is to move Downloader into app.download, WebViewEventHandler into app.effects, and the component classes into app.di.

SingletonCImpl then shares a package with SingletonComponentImpl, so it needs no import at all. The comment can simply say SingletonCImpl. Every importer has to change at the same time: the Compose files, the webview class, the messaging service base (also ServiceCImpl, NotificationHelper) and the SessionClearer user. Fully qualified inline references get easy to miss, so I'll grep for the leftover b8., c7., c8. and j7. prefixes. The check is a clean compile, with the Hilt graph still wiring up unchanged.